The API 18 moment-recording screen still relies on a scattered set of older helper utilities: two separate loggers, a screen-size utility, and a thread utility that also handles event reporting and string lookups. The other recording, player and certificate screens are moving to one consolidated set of app helpers, so this activity should use that same set. Recording, preview sizing, on-screen timing, toasts and analytics events must behave exactly as before, with the same event names and payloads. This matters so the outdated utilities can eventually be removed without breaking this screen.

This activity mixes several helpers. AppLogger.log traces the recording lifecycle: start, resume, stop, pause and preview start. PlayerLogger.debug prints the tap gap and the picked video's duration. ScreenUtil.getScreenSize supplies screenSize. ThreadUtil does unrelated jobs: runOnUiThread, reportEvent, getString and getFormattedString. The sibling MomentRecordActivity and other classes are already settling on Logger, DensityUtil and AppHelper. This screen is one of the remaining users of the old names, so it should switch too.

The mapping is mostly mechanical. Both loggers fold into Logger, and I keep log versus debug as each call site has it now. Every ThreadUtil reporting and string call moves to AppHelper under the same method name: reportEvent, getString and getFormattedString. Every event key stays exactly as it is, from "new_moment_record" with "start_failed" and the register failures to the after_selected, after_compress and after_recorded variants. That way analytics dashboards see no break. I use AppHelper rather than App, the name the sibling activity is dropping, so both recording screens end up on the same helper.

Two replacements are not pure renames, and I need to check both. First, screenSize currently comes from ScreenUtil.getScreenSize(). The comment next to it treats this value as the screen width: 1080 px gives a videoWidth of 1440, and the preview is a screenSize square. So DensityUtil.getScreenWidth() is probably the right source, but I still need to confirm what getScreenSize returned, especially in landscape or on devices where the shorter side differs. Otherwise videoWidth and the preview square would change size.

Second, ThreadUtil.runOnUiThread is called from places that are not on the main thread. The onStartPreview callback carries a comment saying it may come from any thread, and the timer's TimerTask runs on the Timer thread and touches mIvFinish and mTvTime. AppHelper.post has to deliver to the main looper, or these view updates would throw. There is also a timing difference to check. runOnUiThread may run the code right away when already on the UI thread, while a post always queues it. For enabling the record button and updating the time label, a one-frame delay does no harm. Still, I need to check AppHelper.post's actual semantics before relying on it.

The other helpers stay as they are: MediaFileUtil, BitmapUtil, MediaMuxerWrapper and VideoCompressor. Logic such as the 500 ms tap threshold, the minDuration and maxDuration + 1000 checks, and the 10 ms timer step does not change. The UploadProgressDialog title and the compress-failure toast just take their strings from AppHelper.getString. Once the last callers are gone, other modules may still import AppLogger, PlayerLogger, ScreenUtil or ThreadUtil. I need to search for them before anyone deletes those classes.

For tests, the main check is that the screen compiles and that screenSize, and therefore videoWidth, matches the previous value on a typical portrait device. A test should show that the runnables posted from the timer and from onStartPreview run on the main thread. It should also confirm that reportEvent fires with unchanged keys on each failure path, for example when no bitmap is produced after recording. Finally, the formatted toasts for too-short and too-long videos should still render the same text, 1.5 seconds and the minute count.